The background request tasks each have their own lifecycle methods (start, startTask, startRequest, startThread, cancel, stop, stopTask, isStarted, isLoading). The odds tab fetch and the other screens should use one shared way to start, check and finish a request, so all screens behave the same.

Today the odds fragment starts a `PlayerListParser` only when none exists or `isRunning()` is false. If the old parser reports `isStarted()`, it calls `cancel()` on it, then shows the loading progress, builds a new parser and calls `start()`. Other screens do the same thing through their own methods, such as `stopTask`, `cancelRequest`, `startThread` and `isLoading`. That spread is the problem. I want every call site on the common task contract: `isRunning()` for state, `onComplete()` to end a task, `register2()` to launch one. I'm keeping the guard structure as it is rather than redesigning each screen.

One thing to flag. Once the inner check also becomes `isRunning()`, it sits inside a branch where `isRunning()` is already false, so it can never fire here or in the detail activity. That needs a separate look. The comments about cancelling started tasks also need checking. A test should pin down that switching tabs while a fetch is running starts no second request. Once it finishes, a new request should show loading and fill that tab.